The coupon dialog's banner, and the image banner in the data-binding adapters, set indicator gravity with the bare number 1. A comment claims this centers the indicator, but nothing ties the number to the library's meaning. The call should say "center" plainly, so readers and future library upgrades cannot misread it.

Right now CouponDialog calls binding.banner.setIndicatorGravity(1) under a comment saying the indicator is centered. ViewBindingAdapters does the same thing on bannerView. Its comment only admits that a raw 1 is passed through. The youth banner library defines named values for this in IndicatorConfig.Direction, and CENTER is the one the comment intends. Using the named constant makes the intent visible and keeps us correct if the library ever renumbers the values. I'm assuming Direction.CENTER maps to 1 today, so behaviour probably stays the same, but I should confirm that in the library source.

I considered a local constant, but the library already names these values, so a constant of our own would just duplicate it. The change is an import of IndicatorConfig plus the swapped argument in both places. ViewBindingAdapters' stale comment can then go. I also need to grep for any other setIndicatorGravity calls that take a literal. A quick manual check that both banners still draw their CircleIndicator centered is the useful test here.